Simple items such as places or points of interest cannot be handed to the map library's marker clustering today. They already have a position and appear on the map, but the clustering manager only accepts its own item type. We want these items to be clusterable directly, so that crowded maps group nearby items instead of drawing overlapping markers.

AbstractSimpleItem already extends Entity and implements Parcelable, NameItem and MapItem, and it declares an abstract nullable position of type LatLng. The ClusterManager in the map library is generic over T : ClusterItem and reads each item's position when it groups items into clusters, so our items cannot be passed to it. The simplest fix is to have the base class also implement ClusterItem. The existing position property probably already satisfies that interface's member, so it only needs the override modifier. That keeps every concrete subclass unchanged. The alternative would be a wrapper or adapter type around each item, which would mean extra allocations and mapping code at every call site.

One thing I still need to check is nullability. If ClusterItem declares position as a non-null LatLng, a nullable override will not compile. In that case I would either tighten the type here or filter out items that have no position before handing them to the manager. I also need to check that none of the other interfaces, NameItem or MapItem, declares a member that conflicts with ClusterItem. A test should confirm that a concrete subclass with a set position can be added to a ClusterManager and shows up as a single-item cluster at that position.